Every Robolectric test runs on the stock RobolectricTestRunner, so there is no single place to set shared test configuration for the whole suite. The family permission page test, along with the other suites, should run on one project-wide runner. That way common setup lives in one spot and stays consistent across tests.

FamilyPmsManagerActivityTest is annotated with RunWith(RobolectricTestRunner.class), and so is every other Robolectric test in the project: crypto utils, storage, the database, flows, plugins. Some add a per-class Config(application = BaseApplication.class) and some don't. Anything the whole suite should share has to be repeated in each class or goes missing. I want one runner of our own, AppTestRunner in the testsupport package, that every test names, so suite-wide defaults can be set once. Changing each class's annotation is simpler and clearer than relying on a global robolectric.properties. It also lets the runner carry logic later.

For this class the edit is only the import and the RunWith line. Robolectric, ShadowActivity and ShadowAlertDialog stay in use as before. AppTestRunner probably extends RobolectricTestRunner. I still need to check that its defaults don't clash with classes that keep their own Config. The real check is that this test and the rest of the suite still pass unchanged under the new runner.